The Compose screens type their text-style locals with an unclear short class name, we9, where what they actually hold is the Compose text style. Examples are the time-picker hint, the recognised-food heading and the joined item names. Readers cannot tell what these values are, and they cannot move between these screens and the typography tokens without translating names in their head. The text-style locals in this section content should be declared with the real Compose TextStyle type, consistent with the shared typography definitions. Text, colours, sizes and the arguments passed to the text composable must stay exactly as they are.

In ComposeSectionContent, four locals read a style off AppTypography and pass it as the style argument to xd9.b. These are bodyMedium for the title, subtitle for the hint text, subtitle again for the recognition heading, and labelLarge for the joined names. All four are declared as we9. The name says nothing, and it hides the fact that these are Compose text styles. Underneath, the need is to name the text style consistently across the codebase. ThemeTokens declares its styles with we9 today, and those styles probably feed AppTypography, so the module-level fix is to retype those tokens and the typography fields. Every consumer such as this file then has to follow. Otherwise its locals would no longer match the field types they read.

I could drop the explicit type and rely on the typography field's declared type. Java local inference would allow it. I prefer to keep the explicit declarations and import androidx.compose.ui.text.TextStyle at the top of the file. The locals read better when they state what they are, and this matches the same retyping in InsightSectionsLambda, ContentLambda7 and ComposeLambda6. I am not changing anything else in the calls to xd9.b. The colours, the r89(3) argument, the flag integers and the mask values stay as they are. The enabled branch, which picks both the hint string and its colour, also stays. So does the MEDICINE versus food branch, and so does the fallback "名称尚待核对" when t19.Q holds for the joined names.

What else needs to change: AppTypography's fields have to be typed as TextStyle. So does xd9.b's style parameter, which I should check accepts TextStyle rather than we9. The places that construct styles also change, where ThemeTokens moves from new we9 to a TextStyles.create helper. Any other file still naming we9 for these values will fail to compile. The compiler is really the main guard here, and I should search for any remaining we9 usages once I am done.

A test should check that these composables render the same title, hint and heading text with the same styles as before. For example, the bodyMedium and subtitle values passed through should equal the ones from AppTypography. Beyond that, a successful build across all consumers is the key assertion, since runtime behaviour should be identical.